There is no way to ask which employees were present on a particular day. Screens showing attendance, or payroll for a given date, need the Firestore ids of employees who have a work day logged on that date for the signed-in user.

EmployeeDAO only reads and writes employee documents under the user's employees subcollection. Attendance is not stored on the employee. It lives in WorkDay records, each of which carries day, month and year as Calendar reads them (month zero-based) plus an employeeFirestoreId. WorkDayDAO.listWorkDaysFromFirestoreByDate already queries by day, month and year. So I add a suspend helper to EmployeeDAO that takes a Calendar, pulls those three fields straight from it with no shift to the month, awaits the query through kotlinx coroutines' await, and maps each document through WorkDayContext.getWorkDayFromFirestoreDoc to its employeeFirestoreId. A null id comes back as an empty string.

I chose a suspend function over returning a Task because the caller needs a second step after the query. Awaiting keeps that mapping in one place. Duplicates are not removed: if an employee has two work days on the same date, their id appears twice. Callers should probably treat the result as a set, and that still needs a look. A test should check that a Calendar date finds work days stored with that month, and that null ids come back as empty strings.